The collage reselect test fakes the photo picker. It hands the collage activity a made-up result intent that carries a "photo" extra. Because of this it never checks that the real picker returns data the collage can use, or that the picker is launched with the expected request code. The test should go through the actual picker so that a mismatch between the two screens makes it fail.

Today, after clicking reselect, the test takes the next started-for-result intent. It writes a green "c.jpg" and calls receiveResult with a hand-built intent whose "photo" extra is the file path. That only proves the collage reacts to an extra the test itself chose. If PhotoSelectActivity returns a different key or shape, or the collage launches it with the wrong request code, the test still passes. I want to keep the whole IntentForResult, assert its requestCode is 1, and build PhotoSelectActivity with Robolectric from that intent. Then I idle the main looper so its lists populate, and click through its UI: the first child of R.id.or, then the third child of R.id.photo_select_photos. Whatever result code and intent the picker sets is fed back to the collage.

Choosing index 2 assumes the green c.jpg ends up at that position in the photo list. That depends on the picker's ordering of the fixture photos and still needs a look. The other option, checking the extra key in a separate test, would not tie the two screens together. The final pixel assertion on layout child 1 stays the same. It pins down that the chosen photo actually replaces the piece.